The task coroutines in app.ui still use unclear local names in their signatures and comments. StartTaskCoroutine's create returns Continuation<nct>, and its comment describes a failed resume as "nce.aux" when the code actually checks for Result.Failure. Readers can't tell what these types are. They should be named by the standard Kotlin types they really are, so the code explains itself.

Right now StartTaskCoroutine.create is declared to return Continuation<nct>. The class imports app.ui.nce even though nce appears only in a comment. That comment says a failed resume "carries an nce.aux". The code right below it tests obj instanceof Result.Failure and throws its exception before any navigation. So the comment and the code describe the same thing under two names, and the generic parameter on create is an unclear name where Unit is meant. The lambda behind these coroutines produces no value, so Continuation<Unit> is the honest type. Since the body casts to a raw Continuation anyway, nothing changes at runtime. The fix is to import kotlin.Unit, use Continuation<Unit>, drop the unused nce import, and reword the comment to say Result.Failure.

The same rename belongs in RetryTaskCoroutine, CancelTaskCoroutine and SyncTaskCoroutine, which share this shape. I'll keep the nct import for now, because it probably has other uses in the file that I should check. A test should pin that resuming with a Result.Failure rethrows its exception and never navigates.